The binding class for the query_trans_row_item row (amount, brand icon, invoice, meta, method and time) does not use the standard AndroidX view binding library. It implements a ViewBinding interface from a bare `viewbinding` package, and it looks up each child view through an unclear helper, `androidx.activity.m_2.u`. Other binding classes in the app are moving to the real AndroidX view binding API, and this one should follow so it compiles against that library. Its behaviour must stay the same: the same views, the same lookup order, and the same failure at the first missing id.

Right now QueryTransRowItemBinding imports ViewBinding from a plain `viewbinding` package. In bind it resolves each of six ids through `androidx.activity.m_2.u(id, rootView)`: query_trans_item_amount, brand_icon, invoice, meta, method and time. Each result is cast to TextView or ImageView. Each one is null-checked, and a null breaks out of the `missingId` block, so the lookups after the first missing view are skipped. The helper's name is unclear and its argument order is the reverse of the usual one. Tying the class to it and to a non-AndroidX interface is the problem. The sibling bindings, ActShowResultBinding and the RequestCard variants, are being moved to `androidx.viewbinding` at the same time, so this file has to match them.

The fix is narrow. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I replace every helper call with `ViewBindings.findChildViewById(rootView, id)`. The arguments change order, so I have to flip each call site and not copy the old order. I keep the labeled-block structure, the lookup order and the casts unchanged. That way the `id` left behind after a break still names the view that was missing, which the failure path probably uses to build its message. I don't touch the rest of the file, such as the constructor, getRoot and inflate. I'm not adding a wrapper around the old helper, because keeping that indirection would defeat the point of the move.

Other files still need a look: any remaining users of `viewbinding.ViewBinding` or `m_2.u`, and whether the build pulls in the viewbinding artifact. A test should inflate query_trans_row_item and check that all six fields are bound with the right types. It should also bind a layout that lacks one of these ids and check that the failure reports the first absent id in the listed order.